The update-password screen's binding exposes the new password's layout twice: as textInputPassword and again as a second field that points to the same view. This duplicate alias is confusing and easy to misuse. The binding should expose that layout under one name only, and the confirmation check should still work.

Right now FragmentUpdatePasswordBinding keeps textInputPassword and also passwordLayout. The constructor assigns passwordLayout from the same textInputPassword argument. Its doc comment says it exists so the confirmation rule can read the new password's layout under that name. So there are two public handles on one TextInputLayout. A binding class should mirror the view ids and nothing more, so the extra field is a workaround that belongs in the caller, not the binding.

I'll drop the passwordLayout field and its assignment, and leave the constructor's parameters as they are. Then whatever reads passwordLayout, probably the confirmation-password validation in the fragment or a validator helper, needs to use textInputPassword instead. I still need to search the project for every use so nothing fails to compile. A test should confirm that a mismatch between the new password and the confirmation still shows its error on the confirmation layout, and that matching values pass.